When the last game screen is destroyed and a new one opens, the store stays disconnected and purchases are impossible until the app restarts. Also, a purchase that fails for a reason other than a busy helper ends silently, so the game never hears it failed.

Today the lifecycle listener's onResume does nothing. After the last activity is destroyed, _iabHelper probably ends up null, since LLStoreManagerCanMakePurchase returns false afterwards. Nothing ever builds a new helper when a later game screen resumes. I want onResume to create an LLIabHelper for getCurrentActivity() and call startSetup with the existing _iabSetupFinishedListener, but only when _iabHelper is null. That way ordinary resumes do not replace a working connection. Reviving the old helper is not an option because it is tied to a destroyed activity.

In the purchase task's catch block, isSuccess is false only for IIabAsyncInProgressException. That case stays queued and is retried. Every other exception returns true and drops the request from the queue, but no callback fires. I will call _callbackPurchaseFailed with productID and rewardId in that branch, so the queue behaviour stays the same.

A test should destroy the game screen, confirm purchases are unavailable, start a new one, wait for availability, and buy gems_500. It should then check that purchased reports [[gems_500, reward, 1]] and that the pending purchase data clears.